The route handlers call the JSON helpers as free functions that take the call as their first argument, for example respondError(call, …), receiveJsonBody(call) and respondJson(call, …). That reads awkwardly next to Ktor's own call.respondText style. Every handler should use the call-receiver form, and status codes and messages must not change.

At present the remote-session download handler reads its body with receiveJsonBody(call). A missing body falls back to an empty object, so the session_id check still produces a 400 "session_id required". The handler then answers through respondJson(call, result), or through respondError(call, …) with a 500 that carries the Throwable's message. The other handlers use the same pattern: replay seek and speed, saveSyncConfig, postAnalysis and the remote-session delete. Turning these helpers into extension functions on the call makes them read like Ktor's built-in call.respondText. I prefer that over wrapping them in RoutingContext extensions, because a couple of handlers already use call directly.

In this handler the work is mechanical. Every status code and message text stays the same, and the null fallback and the try/catch stay where they are. The helper definitions need to change too, and every remaining caller has to be moved over, or the build fails. Existing route tests should keep passing unchanged. They should pin down the 400 for a missing session_id, the 500 text "download failed: …", and the JSON shape of a successful reply.